The PostScript reader interface has method names that misstate what they do. The method that runs an object, invoking it when it is an operator, is named as if it only pushed a value. The method that feeds in a byte reader is named as if it only swapped the input. The method that creates an array of a given length is named as if it fetched one. Callers and implementers of operators are misled. The names should describe the real behaviour.

In BaseFISTpsReader, pushValue checks whether the object is a FISTpsOp and, if so, calls execute on it. Every control operator relies on that to run its procedure: for, repeat, loop, forall, if, ifelse, exec, stopped, and the name lookup in BaseFISTpsReaderNameOp. setStream does more than replace the input. It calls setReader and then scanPending, so it interprets the data. getArrayAt(length) builds a new BaseFISTpsReaderArray of that length. I want the names to match this behaviour, so I am renaming them to executeObject, interpret and newArray. I am not adding new methods beside the old ones, because keeping both names would leave the misleading ones in use.

This is a pure rename, so behaviour must stay identical. Loop bounds, consumeLoopExit handling and stack order stay as they are. Every implementer of FISTpsReader and every caller has to follow, including the comments that mention pushValue. Callers of setStream and getArrayAt elsewhere probably need a look too. A test should check that a procedure body passed to for, or run through a name lookup, still executes as before.